The auto-rolling image pager keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. It then keeps advancing a view nobody sees and can hold onto it longer than needed. The rolling should pause while the view is detached and pick up again on reattach if it was running.

Right now the start method clears any pending HANDLER_WHAT message and queues a new one after interval. Each tick in the handler advances the page and re-queues itself, so the loop only stops when unregisterViewMode removes the message. Nothing ties the loop to the view's window lifecycle, so a detached pager keeps ticking. I'll override onDetachedFromWindow to remove pending HANDLER_WHAT messages before calling super. Detaching is not a user choice to stop rolling, so resuming needs to know whether rolling was on. I'll keep an isAutoScroll flag: the start method sets it true after queuing, and unregisterViewMode sets it false.

In onAttachedToWindow, after super, I'll requeue only if isAutoScroll is set, the handler exists and itemCnt is above 1, so a single image never rolls. I remove the message before sending, as the start method does, so repeated attach calls never stack ticks. I'll also update the comment in the handler to say the loop now ends on detach too. A test should check that no tick is pending after detach, that a tick is queued again on reattach when rolling was active, and that nothing is queued on reattach after unregisterViewMode or with only one item.